Robolectric tests that go through the test app host leak state from one test to the next. The app keeps things in static fields: the LocalBroadcastManager singleton, the audio cache service's cache maps, and the current playlist held by several playlist managers. These survive between tests in the same JVM, so a test can pass or fail depending on what ran before it. Each test should start as a fresh process would, with that static state empty, so that results are deterministic and independent of test order.

Right now the AppHost constructor sets up a synchronous executor for ShadowPausedAsyncTask, a fixed media info provider for ShadowMediaPlayer, and binds the AudioCacheService for its intent. It never clears anything static. Robolectric resets its shadows between tests, but it does not touch the app's own static fields. LocalBroadcastManager keeps its singleton in mInstance, and that singleton probably still holds the previous test's context and receivers. AudioCacheService keeps cacheMaps, and the playlist managers keep a current playlist. All of these outlive the test that set them.

I want the reset to happen at the very start of the constructor, before the service is created and bound, so the new service and any broadcast manager it obtains are built from scratch. The playlist managers already have public setters (setCurrentPlaylist and setPlaylist), so I can call those with null. LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps have no reset entry point, so I clear them by reflection rather than add test-only methods to production code. Setting cacheMaps to null assumes the service builds it lazily when it is null. That needs a look, and if it does not, the field should be given a fresh empty value instead. A missing field should fail loudly, so I wrap any ReflectiveOperationException in an AssertionError.

A test should run two scenarios in sequence where the first leaves a playlist selected and a cache entry or receiver registered. It should then check that the second starts with no current playlist and an empty cache, whichever order they run in.